Event data types are hard-coded as bare numbers across the SDK. CrashHandler tags its error events with a literal 400, and the same pattern repeats in the ping and upload code. A reader cannot tell what these values mean, and nothing keeps the producer side and the upload side in agreement. Error events should use the shared, named data-type definition so that both sides stay in sync.

Today recordError in CrashHandler builds a GATAEventBean, sets its data type to the literal 400, fills in base, device and game info, and stores it through EventStore. The surrounding work moves every data-type code onto named constants in BaseApi: PingManager, UploadManager's switch, and so on. That leaves this magic number as a gap. I want the producer side to use BaseApi.ERROR. I could also add a local constant in CrashHandler, but that would just duplicate the value in another place. The whole point is that a single definition is what the upload switch matches against.

The stored value has to stay exactly 400, so BaseApi.ERROR must equal 400. Otherwise error rows already sitting in the store, or the upload mapping for errors, would stop matching. I still need to check that the error case in UploadManager's switch also refers to BaseApi.ERROR. The javadoc should name the constant rather than the number. A null context still drops the error silently, and that does not change. A test should record an error and assert that the stored data type equals BaseApi.ERROR and equals 400.